Screens built on the shared base activity do not react when network connectivity changes while they are visible. The older main activity does react, but the newer screens miss the update. Every screen on this base activity should pick up connectivity changes while it is in the foreground and stop listening once it is no longer visible.

Right now RngActivity's onStart clears badges and possibly triggers the rate-us prompt. Its onStop only calls super. Nothing in the base class listens for network changes, so every subclass is blind to them. The legacy MainActivity handles this with a receiver, so the fix is to give the base class its own ConnectivityReceiver instance. I register it in onStart with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onStop. That way it is active only while the screen is visible. Doing this in onCreate/onDestroy would keep background activities receiving broadcasts and risk leaks.

The receiver is held as a field, so the same instance gets unregistered. I wrap unregisterReceiver in a try/catch for IllegalArgumentException, the way MainActivity does, so a receiver that is already gone does not crash onStop. I still need to check what ConnectivityReceiver does on each broadcast. I also need to check whether MainActivity extends this base class, since it could then end up registering twice. A test should confirm the receiver is registered after onStart, unregistered after onStop, and that onStop without a prior registration does not throw.